Several names in the game code say little about what the fields hold. In the animation class, the per-group strings read from section type 2 sit in a field whose name suggests single lines rather than groups of text. Its draw path also reaches the main and overlay clip rectangles through an object whose name does not match the level-layout data that now holds them. The fields and the clip source should carry names that match how the rest of the project refers to them, so readers can follow the data. Loading, clipping and drawing must not change at all.

The animation class reads section type 2 of its data stream as a count of groups. Each group has its own count of strings, and each string is read with readUTF into a two-dimensional array, today called textLines. The text-drawing layer indexes that array by textIndex, guarded by a null check and a bound against its length, and passes the chosen group to drawStringLines. The image-drawing branch sets clip rectangles from game.clipState.mainClip and game.clipState.overlayClip, using elements 1 to 4 of each.

The need is about names, not behaviour. The level-layout class is being renamed across the project so its fields describe what they hold: gridRect, storyRect, scoreDigitX, mainClip, overlayClip and so on. mainClip and overlayClip are now declared on LevelData. So the clip lookups here should go through game.levelData instead of game.clipState. I still need to check that the game class exposes a levelData field, that it is the same loaded instance the draw code used before, and that load fills its mainClip and overlayClip. Renaming textLines to texts fits the same pass. The field holds groups of strings, and drawStringLines already receives one group at a time.

I could leave a clipState alias in the game class so this file stays untouched. But that keeps two names for one object and invites drift, so I would rather update every reference in place. The indices 1 to 4 stay exactly as they are. The special cases stay too: image 1 draws under both the main and the overlay clip, and image 59 draws only under the overlay clip. The clipRegions fallback and the imageIndex checks are unchanged.

Edge cases are those the current code already handles. If a file has no section type 2, texts stays null and the text layer draws nothing. A textIndex at or past texts.length is skipped the same way. The rename must cover the declaration, the loader and the draw use together, or the file will not compile. Other files that read textLines or clipState still need a look, since the game class and its callers probably also change in this pass. The same goes for the wider renames in MidiPlayer, MatchBoard and GameSettings.

A test should pin down behaviour, not names. The new headless harness starts GameMidlet the way the phone does, and resets the statics of Animation and the other game classes on each start. With it, a test can load an animation resource that has a text section and check that the group and string counts match the stream. It can also drive a frame that draws images 1 and 59, confirm that rendering completes, and ideally compare the pixels with the output from before the rename.